The request-body builders in the provisioning class carry naming debris that gets in the way of reading them. Catch variables are spelled "igrone", the local wall-clock timestamp is "currtentTime", and each builder declares an Integer agreementExState that is never read. The unused local sits beside the live agreement_sms handling, and readers wonder whether it was meant to be sent. I want these builders cleaned up so the names say what they hold and the dead local is gone. The JSON bodies sent to the server must stay exactly as they are today.

Right now two of the body-building methods in Provision read "auth.agreement_ex_state" from Property into strAgreementSms. They default agreementSms to JSONObject.NULL and overwrite it with Integer.valueOf when the stored string parses, swallowing any parse exception in a catch variable named "igrone". The same pattern covers the agreement version. Right before that, each of these methods declares Integer agreementExState = 0 and never uses it. The value that actually goes into the body is agreementSms. Two builders also compute a local wall-clock time as System.currentTimeMillis() plus the default TimeZone offset, store it in "currtentTime", and put currtentTime/1000 under "timestamp" next to utcOffset/1000 under "timezone_offset".

The fix is purely about naming and dead code. I rename the catch variables to "ignored", which is the usual signal that a swallowed exception is deliberate, and rename currtentTime to currentTime. I delete agreementExState outright rather than wiring it in. It duplicates the role of agreementSms under a misleading name and type. Using it would mean choosing between 0 and JSON null when nothing is stored, and the comment already says explicit JSONObject.NULL is intended because a Java null would drop the key. Keeping it would keep inviting that confusion. I also leave the exception handling as is. Changing what happens on a bad stored value is a behaviour change, and that is not what this task asks for.

The edge cases are the ones that must not move. An empty or unparseable "auth.agreement_ex_state" still yields an explicit null for "agreement_sms", and an unparseable agreement version still leaves intAgreementVersion at its default. The timestamp arithmetic is untouched, so the offset sign and the /1000 truncation stay the same. Each rename has to cover every use in the same method, or the class will not compile. The compiler will flag any rename I miss. The same sweep goes through a few sibling classes. UserAgreeDialog gets width/height-inches names instead of x_scenti/y_scenti, LoginCenterSelectDialog's createWebView parameter becomes postBody, and its setLoadingText, which only returns a string, becomes getLoadingText. SocialGoogleImpl drops a redundant String.valueOf in a concatenation. None of these changes behaviour.

For tests, what matters is that the builders produce the same JSON. I'd check that with no stored "auth.agreement_ex_state" the body contains "agreement_sms" as JSON null, with "5" it contains 5, and with "abc" it is null again. A parseable agreement version should land as its integer. With a fixed clock and time zone, "timestamp" should equal (millis + offset)/1000 and "timezone_offset" should equal offset/1000.